The main screen's top fragment is hard to maintain. It looks up incoming Modbus replies and writes board flags using hand-typed string keys. Those same keys are typed again in the activity that builds the command lists and in the backup screen, so one typo would silently stop a value from updating or a flag from being read. Several variables are also misleadingly named: a map entry is called a hash map, and the optional-board reply is named after natural weight zero settings. I want shared, named keys and honest variable names, with no change in behaviour.

Today the fragment's observer receives a map of command keys to raw reply strings. It pulls each entry out with a literal: "Weight_Indication_And_Error", "weight_parameters", "flow_unit", "Dislpayed_Weight", "RealTime_Data", "Device_Optional_Board" and "Coil_Base_Protection". It then hands each non-null entry to an update method. `updateOptBoardData` parses two one-byte values. It writes modbus modes under "Is_IO_Board", "com2_setting" and "IO_Board_2_Standard". The backup activity reads "Is_IO_Board" back, and the main activity builds its `baseCommands`, `alwaysCommands` and `mainCommandList` from the same literals. Nothing ties these copies together, so a mismatch would not fail to compile. It would only show up as a field that never refreshes or a flag that is never read.

The fix is to reference shared constants everywhere a key is produced or consumed. Command-read keys come from `CommandConfig`, menu ids from `AppMenuConfig`, and the other mode flags from `Constants`. I could define private constants inside this fragment, which would be the smallest local change. But that leaves the main activity and backup screen with their own copies, and the whole point is one source per key. The main activity must switch to the same `CommandConfig` and `AppMenuConfig` names for its command arrays. The backup activity must read `Constants.Has_IO_Board_Key` and use `AppMenuConfig.Com2_Setting` for the port-2 menu id. Then writer and readers agree by construction. Each constant must hold exactly the string it replaces. For example, `AppMenuConfig.Com2_Setting` still has to be "com2_setting". Any other code still using a bare literal, which I still need to look for, would otherwise stop matching. The comparison value for the COM2 board type goes behind a named constant as well; it should probably stay 1.

Alongside that, I'm renaming locals that misdescribe their contents. Every update method takes a single reply string, not a map, so the parameter becomes `receivedData`. The second status word, tokens 7 and 8, was `Weight_Indication_AndError`, one underscore away from the first word's name. I'm calling it `Error2_Status`, both where it is checked against `error2MaskList` and where it is saved into `errorString_error2`. The booleans `v` and `v2` become `isStable` and `isZeroPoint`. The division lookup temporaries become `divisionStr` and `divisionId`. The board bytes become `optionalBoard1` and `optionalBoard2`. The observer variable read from the optional-board key is renamed to match that key.

The behaviour must not move. The order of the null checks in the observer stays as it is, so the existing comment still holds: weight parameters are applied after indication data, and a display update in the same emission still uses the prior format and factor. The split-based parsing still indexes up to `result[8]`. The `Integer.parseInt` calls on board bytes and division strings are untouched. This is a naming change, not a parsing change.

I'm adding imports for `AppMenuConfig`, `Constants` and `CommandConfig`. Unused imports elsewhere are not my concern here.

A test should pin down that each constant resolves to the literal it replaced. That keeps the command lists and the observer keys in step. For the optional-board reply, it should check three things. A first byte of 2 sets the IO-board mode to true and the COM2 mode to false. A first byte of 1 sets COM2 true. A second byte of 1 sets the IO-board-2-standard mode. The backup screen should read the same IO-board flag the fragment wrote. A reply carrying two status words should still colour the stable and zero-point indicators the same way as before the renames.